The shared utility for toasts, screen size and the dialer is called ToastUtil2, an unclear name with a stray numeric suffix. Every dialog, selector and request builder imports it under that name. I want it renamed to ToastUtil everywhere so the helper has one plain name and behaviour stays exactly as it is.

CancelReportDialog imports com.valrevan.ebao.util.ToastUtil2 for one reason. It sizes its window to 80% of ToastUtil2.getScreenWidth(getContext()), cast to int, before it sets the message text. The class itself only shows toasts, reports screen size and opens the dialer. The "2" suffix says nothing about what it does and implies a sibling class that callers might confuse it with. The fix is to rename the class in place and keep its package and static methods. I am not adding a forwarding alias, because an alias would keep both names alive.

Every caller has to switch to the new name in the same change, or the build breaks. That covers the other dialogs, TimeSelector, EbaoAreaSelector, UserRequests, AppUtils and GestureEditActivity, and the rest of the project still needs a search for leftover references. The width maths in each caller stays as it is, still 0.8 of the screen width in the dialogs and TimeSelector. A compile of the whole project is the real check here. A simple test could confirm that the dialog width still equals 80% of the screen width, truncated to an int.